The loading screen's first-run interstitial is wired to ad-loader builder and listener calls that no longer match the ad module's consistent load-then-notify style, which other screens such as the dashboard banner now follow. The wanted behaviour is unchanged: load the interstitial, show it once it is ready, and open the main screen only after it closes.

Right now showInterstitial registers the activity through the builder's listener method and finishes with show(). The onAdShown callback then casts the ad to InterstitialAdWrapper and calls show() on it again. Navigation waits for onInterstitialClosed, which takes no ad. Asking to show and then showing again inside a "shown" callback is confusing. The ad API is moving to one builder shape, withListener(...).build().load(), with lifecycle callbacks that carry the Ad, so this screen has to follow. The dashboard banner is moving from setListener to withListener in the same way.

I'll make the builder call load() and move the existing show-and-track body into onAdLoaded. That way the interstitial appears only once it has actually loaded. Navigation moves to onAdClosed(Ad), and it still opens the main screen before tracking the close event. The showInterstitial doc comment and the onAdShown comment both still name the old callbacks, so I'll update them. The failure callbacks further down, which probably also end the screen, still need a look to confirm they match the renamed listener interface. A test should check three things: that a successful load shows the interstitial and tracks "loading_interstitial_show" without navigating; that closing the ad opens main and then tracks "loading_interstitial_close"; and that a failed load still leaves the screen.